The image-loading helper that many binding classes call is named k_2.G, which says nothing about what it does. Readers of the bindings cannot tell at a glance that it loads an image into a view. It needs a descriptive name, applied consistently at every call site, with behaviour unchanged.

In CornerCompanyBinding the image reload runs when pendingFlags & 0xa is non-zero. It then calls k_2.G on imageView with imageUrl and a fixed run of flags and nulls. The same static helper is also called, sometimes with different arguments, from many other bindings: ImageCaptionBinding, ClickableImageBinding, VipProductBinding, ThumbnailBinding2 and more. Some of them write it fully qualified inline rather than importing it. The opaque name is the only problem. The arguments and the dirty-bit gating are fine. I rename the class to AppUiUtils and the method to loadImageInto, keeping the package androidx.media3.common.audio and the signature exactly as they are.

Every caller has to move together, or the build breaks. That means changing the imports and turning the inline qualified calls into imported ones. A wrapper that delegates to the old helper would leave two names for one thing, so I am not doing that. Compiling is the main check. A binding test can confirm that a URL change still loads the image and that a change under flag 0x4 alone still skips the load.